Backup and restore leave files and handles behind. Each time a backup is written, the stream used to write backup.txt is never closed, so descriptors pile up and the bytes may not be fully flushed before the upload starts. On restore, the downloaded copy of the backup is never removed, whether the download succeeds or fails. Worse, if reading that copy fails partway, restore still carries on with whatever it managed to read. A failed read should leave the user's lists untouched, and nothing temporary should linger afterwards.

In three places, SubscriptionHelper serialises the backup JSON into backup.txt under the files directory by calling write on a FileOutputStream that it creates inline and never closes. The Uri of that file is then handed to putFile. Because the stream is never closed, the handle stays open until garbage collection, and the write is not guaranteed to be on disk when the upload reads the file. I will wrap each of those writes in try-with-resources, so the stream closes before Uri.fromFile and the upload. The second site already sits inside a try block, and its catch stays as it is.

The restore listener reads localFile line by line into fileContent. If an IOException occurs, it calls trySetException but then falls through to build jsonData from a partial buffer, and probably goes on to refresh the view and save the lists. The existing comment says only that the later trySet calls cannot undo the failure. That protects the task's outcome but not the user's data. Returning straight after trySetException stops a half-read backup from being applied. I will also reword the comment so it matches this behaviour.

localFile is never deleted, so every restore leaves a copy behind. I will delete it in a finally block on the read path, which still runs before the early return, and at the start of onFailure. I will not delete it after the listener is registered, because the download is asynchronous. A test should check three things: the local file is gone after both a successful and a failed restore, an injected read error leaves the lists unchanged with the task failed, and backup.txt holds the full JSON bytes when the upload begins.